The single-permission `requestPermission` method in the permission helper names its permission parameter `permissionsString`. That plural, type-flavoured name suggests it takes several permissions or some formatted list, when it takes exactly one permission string. Rename it to say what it holds, with no change in behaviour.

`requestPermission(Runnable, Runnable, String)` hands its string straight to Dexter's `withPermission`, and that call takes a single permission. The location convenience method calls it with `ACCESS_FINE_LOCATION`. Calling the argument `permissionsString` misleads a reader into thinking it could hold a comma-separated list. The fix is to rename the parameter to `permission` and update the one use inside the body. Java callers pass arguments by position, so no call sites need to change. The method signature seen by callers stays the same, and the fresh `PermissionCallback` built on each call stays untouched.

This belongs with a wider naming pass. The dialog listeners' `onClick(DialogInterface, int i)` gets `which` as its second parameter, and in the sky config the redundant `* 1f` goes from the ramp calculations, where the `/ 30f` float division already gives the same result. None of this changes behaviour, so the existing tests should keep passing unchanged. I don't see a new test that would catch anything meaningful.